In the business list screen, a page response sometimes replaces the list or appends to it by mistake. This happens when the page index changes while a request is still in flight. Each response should be treated as first-page or later-page according to the page it actually asked for, so refreshes and load-more stay consistent.

`getDatas()` builds its request from the fragment's `pageIndex` field, sending it as the zero-based PageIndex. Inside the asynchronous success callback, it then checks `pageIndex == 0` to decide whether to reset `isEnd` and replace `datas` or to append item by item. That field is mutable and shared. If a pull-to-refresh or a load-more changes it before the response returns, the callback reads the new value, not the one the request was sent with. A first-page response can then get appended, or a later page can wipe the list.

I want to capture the index in a final local `page` at the top of `getDatas()` and have the callback compare against that. It is the smallest fix, and the lambda or anonymous class can capture it. I'm not adding request cancellation or sequence tracking here. The PageIndex parameter should probably be built from `page` too, so request and branch can't disagree, and that needs a look. A test should start a load-more, reset to page 0 before it resolves, and check that the late response appends and does not replace.